In the team stats screen and the standings and tour stats screens that share the "matchscdata" preferences, the field holding the selected season is called sessionName. It never holds a name. It holds the season spinner's index: it is loaded from the "season" preference, compared against the list size, passed to setSelection, and written back on selection. The association and competition indices are already called AssoPosition and ComptPosition. Rename the season field so that it says it is a position, consistently across these fragments, with no change in behaviour.

Right now sessionName is an int that starts at 0. When the "data" flag equals 1 and a "season" key exists, it is read from the "matchscdata" preferences. Once the season spinner's adapter is set, it is applied only if mSpinnerSessionName.size() is greater than it; otherwise the spinner is set to 0. The session listener overwrites it with the chosen position, and later it is stored under "season" with commit() next to "association" and "compt". Every use is an index, so the name invites someone to put a string or season label into it. It also reads inconsistently next to AssoPosition, ComptPosition and teamPosition.

I'll rename it to sessionPosition and keep every expression the same. That covers the declaration, the preference read, the bounds check and setSelection, the listener assignment and the editor write. The preference key stays "season", so values that users already have saved still restore correctly. Renaming the key would lose them. I'm leaving the fields' irregular capitalisation alone because it is outside this task. The same field exists in StandingsFragmentKPL, TourStatsFragment and StandingsFragmentKSCA, so they get the same rename. Other classes that use this preferences pattern probably need a grep for sessionName as well.

This fragment's listener checks mSpinnerSessionID.size() >= position, which allows get(position) when the two are equal. I'm leaving that check as it is, because this change is only a rename.

Since this is a pure rename, a compile plus a quick check is enough. Pick a season, leave the screen, come back, and confirm the same index is restored. Also confirm that an out-of-range saved index still falls back to item 0.